In KitPanelActivity, the property that reports the currently shown BaseFragment looks at the first fragment the fragment manager holds. When several fragments have been added, it returns the oldest one instead of the one on screen. It should report the most recently added fragment.

The getter takes supportFragmentManager.fragments and checks only index 0, returning it if it is a BaseFragment and null otherwise. The fragment manager's list keeps fragments in the order they were added, so index 0 is probably the oldest. Once a second fragment is shown on top, callers that route calls through this property will talk to a fragment the user cannot see. Using fragments.last() picks the topmost one. I keep the rule that only one entry is checked and that it counts only if it is a BaseFragment. I do not switch to searching backwards for any BaseFragment, because that would change the meaning whenever a non-BaseFragment is on top. The isNotEmpty guard still covers the empty case, and I update the comment to say "last entry".

In the same area I tighten the cast passed to showFragmentClass from Class<out Fragment?> to Class<out Fragment>. The nullable bound adds nothing there. A test should add two BaseFragments and check that the property returns the second. It should also check that it returns null when a non-BaseFragment is last.